The launcher's home screen breaks on a device with fewer than 20 launchable apps: building the app pages reads past the end of the list instead of making one short page. If the pages are built again, the new pages are stacked onto the old ones, so apps appear twice. The Wi-Fi tile in quick settings always looks switched on, even when Wi-Fi is off. The permission requests for the torch and related features use an unclear call where the library's usual request call is expected. The home screen should work with any number of apps, rebuild cleanly, and show the real Wi-Fi state.

In buildPages, the i == 0 pass fills the first page with a fixed loop over j from 0 to 19 and reads this.apps.get(j) with no bound check. With fewer than 20 apps that read fails before any page is added. Neither this.pages nor appOffset is cleared at the start, and the field comment even notes that appOffset is not reset between calls. A second call therefore appends a fresh set of pages after the old ones, and its offset arithmetic starts from the previous value rather than from zero.

My fix is to clear both at the top of buildPages, using a new list for pages and zero for appOffset, and to bound the first-page loop by the app count as well as by 20. I am keeping the existing structure, where i jumps to 19 after the first page and later passes step appOffset by 20 and add a page only while it stays below the size. That walk already behaves correctly once the first page is bounded. With 7 apps the first page holds 7, and the next pass puts i at 20, past the size, so the loop ends. With 0 apps the loop never runs and there are no pages, which is acceptable. With 45 apps the pages still hold 20, 20 and 5 items. I will update both comments so they describe the reset and the short first page.

The Wi-Fi tile calls quickSettings.isWifiEnabled() and discards the result, then sets the selected background anyway. I will use the result to pick the selected or unselected drawable, the same way the Bluetooth tile just below already does. The Dexter chains end in a call to a(), which is an unclear name. Dexter's documented way to launch a permission request is check(), so I will call that at all three call sites.

A test should cover fewer than 20 apps giving a single page that holds all of them, exactly 20 and 45 apps giving the expected page sizes, zero apps giving no pages, and a second buildPages call producing the same pages as the first rather than twice as many. It should also check that the Wi-Fi tile's background follows the Wi-Fi state both ways. The Robolectric host that installs apps from a text file and reads the pages field looks like a good place to exercise these cases, but I still need to check that it reaches buildPages through the normal start-up path.